In the setup routine in Utils that creates a user and their default access profiles, the two AccessProfile objects are held in variables named generalLicense and blockedLicense. They are access profiles, not licences, so the names mislead anyone reading the code. The variables should be named after what they are, and the behaviour must stay exactly the same.

Inside the database transaction, after facade.persistUser(user, false, db), the method builds two AccessProfile objects. "Liberado Geral" gets GateType.Both and "Bloqueado" gets GateType.None. Each has its created date set to now and its idUser set to userId, and is saved through facade.persistAccessProfile with db. Then db.setTransactionSuccessful() is called. The locals are called generalLicense and blockedLicense. That suggests some licensing concept that has nothing to do with these objects, and it reads oddly next to the "perfil" comments just above them.

I'll rename them to generalProfile and blockedProfile. Both are locals used only inside this block, so the rename stays within the method and nothing else needs to change. The names, gate types, timestamps, user id and persist calls stay exactly as they are, and the transaction order stays the same too. No test needs to change. If an existing test covers this setup, it should still show two profiles, "Liberado Geral" and "Bloqueado", saved for the new user with those gate types.